The logging helper in the app.log package is named Logger2. The name says nothing about what the class does and reads like an accidental duplicate. Callers across the codebase should use a clearer, descriptively named logging utility instead. The class exposes logError, which takes either a string or a throwable. Logging behaviour must not change anywhere, including in RewardedAdManager's ad callbacks.

RewardedAdManager imports app.log.Logger2 and calls Logger2.logError from several ad listener callbacks: after the loaded callback fires, when the ad is displayed, and after the two paths that retry rewardedAd.loadAd inside an empty catch. The problem is only the name. The class is used the same way from many places, among them the crash handler, update checker, local server, the fragments, the cache and the cast and Airplay helpers, so this is a project-wide rename to LogUtils in the same package.

I'm renaming rather than adding an alias class or a delegating wrapper, because two names for the same logger would keep the confusion alive. The class itself has to be renamed, and every import and call site has to switch in the same step, or the build breaks. Both the String and Throwable overloads of logError need to keep their signatures. I also need to check for any reflective or ProGuard references to the old name. Arguments such as f.b("", "") stay exactly as they are. A compile of the whole project is the real check, and a search should confirm that no Logger2 references are left.